The agreement screen lets the user step through the pages they must accept, but agreeing does nothing beyond moving on. The server never learns which agreements were accepted, and accepting the last one leaves no lasting record of privacy consent. The app therefore cannot rely on that consent the next time it starts, for example to start its services. Each accepted page should be reported to the server, and completing them all should record the privacy consent.

Today onClick on the agree button only advances: if current + 1 is below urlList.size() it shows the next page, otherwise it calls finish(). Disagree clears the session through AppPreferences.clearSessionAndGoLogin with goToPageType. Nothing is sent to the server and nothing is stored. I want to report the page being agreed to by calling AgreementPresenter.loadAgreementByType with urlList.get(current). I guard that call with current < urlList.size() so an empty or short list cannot index out of range. On the final agree I call AppPreferences.setAgreePrivacy(1) before finish(). From what I understand, ZYApplication checks that flag to decide whether to start its services, which is the point of recording it.

The presenter needs a view, so the activity implements AgreementContract.View2. Its showAgreement callback does nothing, because the answer changes nothing on this screen. I fire the request and move on right away rather than waiting for the response. That keeps navigation as it is and avoids blocking the user when the network is slow. I should still check how the presenter behaves if the activity finishes before the response arrives. Disagree stays as it is and does not record consent. A test should check three things. Agreeing through every page stores privacy consent as 1 and closes the screen. Each page triggers a report to the server. Declining stores no consent and opens the login screen.